When a connection attempt in the JDBC connection manager fails with an Error, such as a missing class definition, it fails silently: null comes back and nothing is reported. Users need these Errors reported like other failures so the cause can be found.

In JDBCConnectionMgr, each of the three connection paths (the two getConnection() variants and the ds.getConnection() path) ends with a catch of Throwable that has an empty body. Any Error thrown while connecting, such as a NoClassDefFoundError from a driver, is swallowed. The caller sees a null connection with no message, and one comment even describes that silence. Exceptions already go to global.doFailure or global.doGeneralFailure, so only Errors go unreported.

I will narrow each catch to Error and send it to global.doGeneralError, tagged with the same label the method already uses. Narrowing to Error loses nothing, because every Throwable a program meets in practice is either an Exception, which the earlier catches take, or an Error. I still return null on every failure, so callers need no change. The comment should now say that an Error is included. The driver-registration code has the same silent Throwable catch and should get the same treatment. Since doGeneralError is new, it has to be added to global. A test should throw an Error from the connect path and check that doGeneralError is called and the result is null.